Across the app, calls that open the CUSTOMIZEDATA database, read shared preferences, compare SDK levels or create package contexts pass bare numbers such as 0, 3 and 7. Readers can't tell what these mean. The calls should state their intent through named platform constants, with no change in behaviour.

In ManagerDBUtil the constructor opens CUSTOMIZEDATA with openOrCreateDatabase and a literal 0 as the mode. Context.MODE_PRIVATE is 0, so passing the named constant keeps the behaviour identical. It also makes clear that the database is private to the app. To use the constant I have to import android.content.Context here, since the class only holds an Activity. I could write Activity.MODE_PRIVATE instead, but the same pattern repeats in ManagerUtil, CustomFragment, Notifi and BootBroadcastReceiver, and using Context.MODE_PRIVATE everywhere keeps it consistent.

Elsewhere, the SDK check against 7 becomes Build.VERSION_CODES.ECLAIR_MR1, and the flag 3 in createPackageContext becomes CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. Both keep the same values. Other bare-literal call sites probably exist and still need a look. Since the values are unchanged, a test only needs to confirm that the KILLLIST table is still created and queried from the same database.